The puzzle list screen and the other game screens hard-code their English labels, such as "Level ", "Moves: ", "Time: " and "UNSOLVED". Because of this the game cannot be translated. The shared UI text should come from one central string resource, so that every screen shows the same wording and can be localized.

Today the constructor of PuzzleDetailAdapter builds m_sLevel, m_sMoves and m_sTime from literal English text. The list item's image-state label is set to "UNSOLVED" when an image has no solution yet. The same words also appear as literals in ScreenPuzzleImage, ScreenMyPuzzle and the play screens. Wording can drift between screens, and nothing can be localized. I'll point these at ResString fields: list_item_label_level, list_item_label_moves, list_item_label_time and image_unsolved.

I'll keep the separators (" " after the level label, ": " after moves and time) in the code. That way the resource values stay bare labels that other screens can reuse, which is why ScreenMyPuzzle gets the same pattern. image_unsolved is shared with ScreenPuzzleImage. The rendered text should stay identical as long as the ResString values hold the current English words. A test should check that the list item still shows "Level N", "Moves: ", "Time: " and the unsolved state exactly as before.